The deployer's tree-node classes are full of casts that do nothing: config parents cast to ConfigBeanNode, and elements of typed arrays cast to their own type. They clutter the code and produce compiler or IDE warnings. Remove them without changing behaviour.

In this tree node, the constructor stores serverOperations.getConfigParent() in _parentBean, cast to ConfigBeanNode. The child-building loop then casts each serverOperations[i] to ServerOperationType, even though the array is already ServerOperationType[]. The element cast is plainly redundant. Removing the parent cast only compiles if getConfigParent() already returns something assignable to _parentBean's declared type, probably ConfigBeanNode. Other tree nodes make the same cast, so I'll confirm that return type first. With that confirmed, both casts are no-ops and can go.

I'll make the same cleanup in the sibling tree nodes: ConnectionPools, ClientOperations, HostAccesses, SessionTrackers, UddiKeyedReferences and the rest. The array-typed casts on the reflective _readMethod.invoke results stay, because invoke returns Object. Nothing at runtime should change, including the null checks and the reflective calls. The real test is that everything compiles cleanly and the existing tree-building behaviour stays the same.